The settings screen's view binding class does not build, because its lookups of child views pass their arguments to `ViewBindings.findChildViewById` in the wrong order. The same mistake appears in the profile, organization, organization-not-activated and EULA binding classes. While it remains, the app cannot compile, and none of these screens can be opened.

Every binding class should call the helper the way it expects, so the project builds again. Binding behaviour should not change: each screen still binds all of its views. If a view is missing, binding should still fail and name the id of the first view it could not find.

`FragmentEcappsettingsBinding` looks up each child view inside a labelled `missingId` block. For each view it first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The same pattern covers every view in turn: the containers, the two `SwitchCompat` auto-remove switches, `longPressHint`, the scroll view and its container, the two `MaterialButton` removal buttons, and the remove-after label.

The problem is the order of the arguments. The helper probably takes the parent view first and the id second, as the standard view-binding utility does. Passing the int id where a `View` is expected does not compile. The calls in this class all put `id` first, so every one of them is wrong in the same way. The fix is to make each call `findChildViewById(rootView, id)`. Nothing else in the block needs to change: the id constants already use `R.id`, the casts already name the right widget types, and the null checks and `break missingId` stay as they are.

I considered two other fixes. One is to add an overload to the helper that accepts the id first. That would hide the mistake, leave two orders in use, and depart from the helper's usual contract, so a later reader could easily mix them up again. The other is to drop the explicit casts and rely on type inference, as the EULA binding does. That would change more than the bug requires, and the casts here document which widget type the layout must declare, which the nearby comments rely on. So I will only swap the arguments and leave the rest of each statement alone.

There are a few edge cases. Because `id` is assigned before each lookup, after a break it still holds the id of the view that was missing. Swapping the arguments does not touch that assignment, so the error message still names the right view. The casts keep their current strictness: if the layout declares a plain `Switch` where `SwitchCompat` is expected, or a non-Material button, binding still fails with a cast exception, as the comments warn. The lookups still run in field order and stop at the first missing view.

Other binding classes need the same swap, including the profile, organization, organization-not-activated and EULA bindings. The EULA and organization-not-activated classes also reference ids through `R.ResourceIds`. That should become `R.id` to match the rest of the code, since that namespace is probably not where the ids live. I still need to check the remaining binding classes in the project for the old argument order, because any one of them would keep the build broken.

A test should inflate the settings layout and bind it, then assert that every field is non-null and has the expected type. That includes the `SwitchCompat` and `MaterialButton` fields. A second test should bind a layout that lacks one of the ids. It should assert that binding throws and that the message names that exact id, which confirms that the `missingId` reporting still works after the change.